The request API gives things misleading names. The map of query parameters that gets encoded into a GET URL is exposed as "headers", so it is easy to confuse with real HTTP headers. The result callbacks take a boolean named "fromNetwork" or "exhausted" when it actually tells whether the result came from the cache. Rename these so callers can read the code correctly, and update the tests that use them.

Right now `Request` keeps a map called `headers` and exposes it through `getHeaders()` and `addHeader()`. `buildQueryString` in `RequestExecutor` encodes that same map into the URL after a "?", so it is really holding query parameters. I'm renaming it to `parameters`, with `getParameters()` and `addParameter()`, and leaving the behaviour alone. Any code that builds the expected URL by hand has to switch too. The cache test in `RequestExecutorTest` does this: it builds a URL, then a cache key from it. If that test kept calling the old accessor it would no longer compile, so it has to call `getParameters()`. Real HTTP headers still come from the config's `getHeaders()`, and the Range assertion reads from there, so that assertion stays as it is.

The boolean passed through `dispatch`, `dispatchSync`, `dispatchAsync` and the listener callbacks is named `exhausted` in `Request` and `fromNetwork` in `FileRequest` overrides. Those two names suggest different things. I'm calling it `fromCache` everywhere, including the anonymous `notifyResult` overrides in the test. A parameter name change in an override doesn't break anything. It just keeps the test consistent with the rest of the code. Other callers and subclasses of `FileRequest` probably need the same rename, and I still need to check them. The tests should keep checking that a 404 reaches the error listener as `NotFoundError`, and that the cache lookup uses the parameter-based URL.